The XML request helper that every view model uses is called with different argument names from screen to screen: map, paramMap, tranCode, funName, mUrl, onSuccess, errorShow and others. This makes calls hard to read and easy to get wrong. Every call site should use one consistent set of names, the registration screen included, so that calls look alike everywhere. Registration and SMS-code requests must keep working exactly as they do now.

In the registration view model, register passes its request lambda and success handler positionally. It names the form fields as map and the endpoint "Mpay_mng/199001.tranm" as tranCode, and uses DIALOG display. sendMessage names its success handler onSuccess and also uses map and tranCode, with "Mpay_mng/199018.tranm". Other view models call launchOnResultXml with still other names for the same slots: block or service for the request, funName or mUrl for the endpoint, errorShow or progressTips for display, and callback, errorMsg or repeatCall for the retry. I am settling on one vocabulary: request, success, params, url, requestDisplay and retry. The helper's signature in CommonViewModel probably needs a look so it matches these names. The alternative is to keep aliases or overloads for every old spelling, but that keeps the confusion alive, so I would rather rename at each call site.

Here the work is only renaming named arguments. The positional lambdas stay where they are. The endpoint strings, the linkedMapOf contents and RequestDisplay.DIALOG do not change, so the requests still carry the same data and show the same progress dialog. Neither call here passes a retry handler. The compiler will reject any call site that still uses an old name, so every caller in the other view models must move at the same time. A test should confirm that register and sendMessage still hit their URLs with unchanged params and still fire registerLiveData and sendMessageLiveData on success.